The screenshots the Robolectric launch test captures come out showing the screens before their delayed start-up work has run, so the images don't reflect what users actually see. The captured state should include that work, so the screenshots are useful for checking the screens.

Right now the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(). Then it busy-waits about 3000 ms of wall-clock time through TestSupport.waitFor before grabbing the decor view and drawing it to a bitmap. Under Robolectric the main looper is paused, so real time passing does nothing for messages posted with a delay. Screens that schedule their start through a Handler or postDelayed probably never run that work before the capture, and the screenshot shows a half-initialised layout.

So I'll advance the main looper's fake clock right after setup, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for shadowOf, Looper and Duration. I'm not replacing the wall-clock wait, because it may still serve background threads. One second should cover the delays the screens use, but that's an assumption worth checking against their actual postDelayed values. Any longer delay would still be skipped. The test should confirm the saved image shows the post-start content.